When a player backs out of a battle and the loss is shown through the usual results screens, the battle music's MediaPlayer should be released once the title music takes over, not left alive. Today nothing checks that this handoff actually frees the old player. Without that, a leaked or still-playing player could go unnoticed. The forfeit test should confirm the battle track is fully released.

The existing test backGivesUpAsALossThroughTheSameResults calls start(), then d.back(). It asserts that g.battleOver is set, that stageRanks[11] and energyCount are zero, and then walks through the results with okThroughResults. It checks game state only and says nothing about audio. Because the music switches from battle to title at the end of the results, I want to confirm that the old MediaPlayer ends up in its final released state. A leaked player probably points to a bug in how MusicPlayer swaps tracks, so that code still needs a look to make sure it releases the previous player when it starts a new one.

MusicPlayer has no accessor for its player field, and I don't want to add one only for testing. So I read the private field by reflection from g.music before calling back(), which captures the battle track's instance. After okThroughResults, I use Robolectric's shadowOf to assert that this instance is in ShadowMediaPlayer.State.END. END means release() was called, not merely stop(), and that is the property the test should pin down. Because reflection can throw, the test method now declares throws Exception.